In FavoritesRepository, the paged favourites setup declares its three load-state holders with the wildcard LiveData type written out in full each time. That is noisy and easy to get inconsistent. A single readable name for "a favourites page load state" is wanted, with no change in behaviour.

Right now the paging setup in FavoritesRepository creates initialLoadingState, loadMoreState and refreshingState as MutableLiveData<Resource<*>>, repeating the star-projected type three times. Nothing is broken. The repetition just hides the intent that these are load states for a page. I want a private, file-level alias for Resource<*> with a short doc comment, and I'll use it for the three holders. An alias keeps the type identical, so passing the holders into the data source, which still declares its parameters as live data of Resource<*>, keeps compiling unchanged.

I keep the alias private so it doesn't leak a second name for Resource<*> into the rest of the package. I'm not wrapping the type in a new class, because that would force changes in the data source constructors and in every observer. There is no runtime difference, so no new test is needed. The existing paging tests should still pass, and I should check that the file compiles.